The error-listener field in HHGsonRequest is named mHerrorListener, which reads like a typo next to mListener. The aim is a clear, conventional name so the request class is easier to read and search, with no change to how requests deliver errors or release their references.

Today HHGsonRequest keeps the error callback in a field called mHerrorListener. The constructor assigns it, deliverError calls onErrorResponse on it only when it is non-null and then calls release(), and release() nulls it along with mListener and mConfig. The stray "H" seems to echo the HH class prefix, but it is unclear and makes the field look misspelled beside mListener. I want to rename it to mErrorListener so it matches its Response.ErrorListener type and the errorListener constructor parameter.

This is a pure rename of a private field, so nothing outside the class can refer to it. Only the declaration, the constructor assignment, the null check and call in deliverError, and the reset in release() use it. The null guard and the order of release() stay exactly as they are. It goes alongside other naming cleanups elsewhere in the project. There is nothing new for a test to check beyond the project still compiling and existing request tests passing.